The layout helpers use nonstandard names. The symmetric-padding call goes by `paddingSymmetric`, and size helpers like `fillWidth` and `fixedHeight` do the same. They should read like the familiar Compose modifier names (`padding`, `fillMaxWidth`, `height`, `width`, `size`) so that call sites are easier to read and recognize.

In this helper, the background modifier is built, then filled with the brush through `ModifierFillHelper.fillWith`. After that, horizontal padding is applied with `ModifierPadding.paddingSymmetric(fillWidth, horizontalPadding, 0.0f, 2)`. The symmetric variant is the same padding operation under a different name. The arguments are horizontal, vertical and a default mask, here 2. So only the name needs to change. The arguments and mask stay as they are, and the `contentFlags` computation that follows is untouched.

The rename spans the project. Other call sites move `paddingSymmetric` and `paddingSides` to `padding`, and `fillWidth`, `fixedHeight`, `fixedWidth` and `fixedSize` to their standard names. After the merge, `padding` carries both the four-sided form and the symmetric form. Those overloads differ by argument count, so the two-float-plus-mask call should still resolve to the symmetric one. That needs a check. A test or a build should confirm the padding values and order are unchanged, with horizontal padding still wrapping the filled background.